The generated factories such as PremiumRepositoryFactory type their providers against an unclear interface, m.a.a, when they should use the standard javax.inject.Provider. This keeps them out of line with standard dependency-injection tooling and makes them hard to read and wire. They should depend on the standard provider type.

PremiumRepositoryFactory implements m.a.a and keeps two m.a.a fields: productRepositoryProvider, typed on PurchaseRepository, and userRepositoryProvider, typed on UserRepository. Its constructor takes them in that order, purchase first, to match the PremiumRepositoryImpl constructor. The name m.a.a says nothing, and it probably has the same get() contract as javax.inject.Provider. I switch the implemented interface, both field types and both constructor parameters to javax.inject.Provider. I leave the parameter order and the per-call construction alone.

I use the fully qualified name instead of an import, as in HoroscopeInteractorFactory. That way the import block at the top stays as it is. The class still implements the raw type, so get() keeps whatever return type it has now. The same swap is already made in every sibling factory shown, and is needed in the code that builds these factories. A wiring test should check that each get() returns a new PremiumRepositoryImpl with the purchase repository passed first.